The high-score code in GameScreen uses misleading names for the same thing. The table selector is called blockIndex in loadScores, level in resetScores and scoreText, and leveltoken when a new score is inserted. The insertion code also says nbtoken for the score and namecredit for the player name. The table formatter uses a local called mode that actually holds a points value. These names hide the fact that every one of them is the game mode that picks a score table. This makes the code easy to misread and risky to edit. I want consistent, accurate names with no change in behaviour.

Right now the score table routines pass around a single integer that picks which stored table to use. loadScores builds the record key by prefixing "420" to scoreTableMode, resetScores switches on it to seed default scores, and scoreText reloads when scoreTableMode differs from it. loadScores and resetScores store it into scoreTableMode, so it is plainly the game mode. Yet the parameter is blockIndex in one place and level in two others. The comment above loadScores even says "420<blockIndex>". Anyone reading resetScores would reasonably think the tables are per level, not per mode.

The insertion path has the same problem and adds confusion. It copies score into nbtoken, userName into namecredit, and mode into leveltoken. It also declares a separate local named level, set to 0 and written into scoreTable[u + 20]. So leveltoken and level sit side by side and mean different things. I want points, playerName and tableMode there, so the comparison against scoreTable[u] and the assignments into scoreTable and scoreTableNames read for what they are. I leave the real level local alone, because it really is the value stored in the level slot.

The formatting loop near the end, the one that calls loadScores(gameMode) and fills strings[104] through replacePlaceholders, names its three pieces order, namecredit and mode. The one called mode holds scoreTable[i], which is the points value. That is the most misleading name in the file, since mode means something else everywhere around it. I rename them rank, name and points and keep the order of the format array the same, so the placeholders line up exactly as before.

I'm doing this as a pure rename and not as a helper refactor. The insertion loop and the two text builders look like they could share code, but that would risk changing behaviour in a pass meant only for clarity. scoreText's local sb2 becomes sb, since there is no first buffer it could be confused with. I keep the existing logic untouched: the shift loop over j and k, the break after the first insertion, and the order of the null and mode checks.

The main edge case for a rename is shadowing. Inside resetScores, loadScores and scoreText, the new parameter name mode must not capture a field the body depends on. Those bodies only use the parameter, scoreTableMode, scoreTable and scoreTableNames, so that is fine. In the insertion block the code already reads a mode that is in scope, since it assigns mode to the old leveltoken. That is why the local there becomes tableMode and not mode. The same holds for the formatter's local points, which must not clash with anything in that scope. I still need to check that mode in the enclosing method is what I think it is. Nothing outside these methods refers to their parameter or local names, so no callers change. I also update the loadScores comment to say "420<mode>".

No behaviour changes, so a test only needs to confirm that. Loading, resetting and formatting each mode should produce the same record keys, the same default values per mode, and the same text from scoreText and the formatted string for given scores. Inserting a score should place it at the same position with the same name, rank slot and level value as before.